The address screen doesn't build against the current base classes. It still uses the old listener setter names on the address adapter for the delete button, the edit button and row taps. The single-click guard in the activity reads and writes the last clicked view id through old accessor names on SingleClickAspect. These calls should use the names the base adapter and aspect expose now, so the screen compiles and keeps working as it did.

Right now AddressActivity wires its AddressAdapter with setChildClickListener for R.id.tv_del and R.id.tv_edit and with setItemClickListener for the row. In its click advice it compares against SingleClickAspect.getLastViewId and stores through setLastViewId. The shared classes are being renamed across the project. Other screens are moving to getLastClickId and setLastClickId, and adapters to setOnItemClickListener, so this file has to follow. I'm doing a straight rename rather than adding shims under the old names. The other screens (PosterActivity, OrderDetailActivity, RecordListFragment) are moving to the new names too, and keeping aliases would leave two spellings of the same API around.

The guard's behaviour must stay exactly the same. A click is dropped only when it falls inside singleClick.value() milliseconds of the last accepted click and is on the same view id. Only accepted clicks update the stored time and id, and then dispatchClick runs. I should check that setOnChildClickListener still takes the view id first and the listener second, and that the listener types match what AddressDeleteClickListener, AddressItemClickListener and AddressRowClickListener implement. A test should pin down three things. Tapping tv_del and tv_edit reaches the right handler. Tapping a row reaches the row handler. A second tap on the same view within the interval is ignored, while a tap on a different view goes through.